The shared lock message still sends its world-wide broadcast through the old packet handler class. The other radio messages are moving to a single radio network channel. This one should broadcast the lock state there as well, so that all clients stay in sync.

In SharedLockMessage's handler, the code checks that the sending player's UUID matches the tile's block owner. If it does, it sets the tile's shared-lock flag and calls PacketHandler.sendToWorld with the message and the player's world. The sibling shared messages (button, link edit) and the music update request are being moved onto RadioChannel. Leaving this one on PacketHandler would keep a second dispatch path alive, and probably one that is being retired. So I replace the import and the single call with RadioChannel.sendToWorld, keeping the same arguments.

The owner check and the setIsSharedBlockLocked call stay as they are. I am only changing where the broadcast goes, not who is allowed to lock. I still need to check that RadioChannel registers SharedLockMessage and its client-side handler. A test should confirm that an owner toggling the lock updates the tile and reaches other clients in that world, and that a non-owner triggers neither.